In the login screen, the "user has no robot" outcome is handled in two places: the eid 3 response and an empty robot list. Each has its own copy of the same steps (clear the current toy, open the main screen, close login), and the copies already differ slightly. They should share one definition so they cannot drift apart.

In the robot-list event handler, the empty-array branch and the eid 3 branch both call Pref.setCurrentToyidWithPid with an empty toy id for MyApp.s_pid. Both then start MainActivityNew and call finish(). The only difference is form: one builds the Intent inline, the other uses a local variable. Nothing differs in behaviour, so I can pull both into one private method, enterWithoutRobot. Each branch then calls it, and the comment "an empty list, like eid 3, means no robot" actually holds in code. The WeChat bind-phone screen has the same duplication and gets its own method of the same name. Its version also sets mEnterApp, calls bindSuccess, and only navigates for "winxing_login", so I keep the two separate instead of sharing one across screens.

Behaviour must stay the same. The failure branch keeps hiding loading and showing the toast, and the non-empty branch is untouched. A test should check that both eid 3 and an empty list clear the current toy id, launch MainActivityNew and finish the activity.